NavigateHomeObserver fails to compile against the real AndroidX and app APIs. It imports User from a package that is no longer the project's model location, and it calls opaque single-letter methods on the fragment and transaction. It should compile and still return the user to the home screen once an upload finishes, whether or not it succeeded.

Right now the observer gets the activity's fragment manager through fragment.h(), swaps in a new HomeFragment with fragmentTransation.f(R.id.Fragment_container, ...), and finishes with d(). The import still points at app.model.User. The other files in this same cleanup, including ConfirmPinListener, MoneyExchangeFragment and ResellerLookupCallback, move User to app.core.main.data.model and replace h() with getActivity(). This class has to follow them, or the build breaks and the home navigation never runs.

The unclear calls map to getActivity(), replace and commit, because the intent is to swap the container's content for HomeFragment. The guarding condition and the comment about leaving whether or not the upload succeeded are not touched. One edge case is that getActivity() can return null if the fragment is detached by the time the LiveData fires. commit() also throws if state has already been saved. Both are worth a follow-up look. A test should confirm that emitting a value puts a HomeFragment in Fragment_container.